The main screen's payslip list adapter is an inner class named `rva2`. The same unclear name is used for unrelated adapters in the payslip-detail screen and in the files screen, so it says nothing about what each one shows. It is also easy to mix them up when reading or searching the code.

Each adapter should have a name that says what it lists. The request-parameter map in the Volley `getParams` override should be named for what it is, not called `headers`. In `onBindViewHolder`, the redundant copy of the split row array should go. Behaviour must stay exactly the same.

Today `MainActivity` fetches the payslip list with a Volley request. Its `getParams` override builds a map called `headers` holding `type` = `get_fish_list` and the stored user uid. When the second segment of the response is longer than 6 characters, the code splits it on "∟" and wraps it in an inner `RecyclerView.Adapter` called `rva2`. Each row is split on "↔". `a[1]` and `a[2]` go into the name, `a[3]` into the group label, and tapping either view opens `fish` with `fid` and `fname`.

Nothing is functionally broken. The problem is readability. `rva2` tells a reader nothing, and the same name appears in `fish` and `files` as their own inner classes. Jumping to a definition or grepping for `rva2` lands in three unrelated places.

I rename this adapter to `FishListAdapter`, since it lists payslips ("fish"). The detail screen's adapter becomes `FishDataAdapter` and the files screen's becomes `FilesAdapter`. Each name matches the request or layout it backs: `get_fish_list`, `get_fish_data` and `files_row`.

The map in `getParams` becomes `params`. `getParams` supplies POST body parameters, not HTTP headers, and the old name invites someone to confuse it with `getHeaders`. The keys and values stay identical.

In `onBindViewHolder`, the code copies `a` into `final String tmp[]` only so the anonymous click listeners can capture it. I declare `a` itself `final` and use it directly, which drops the alias. The listeners still read index 0 for `fid` and join indices 1 and 2 with a space for `fname`.

Every qualified reference has to follow the rename: the generic parameter `MainActivity.FishListAdapter.MyViewHolder2`, the return types, and the `new` expressions in `onCreateViewHolder`. The same applies to the parallel references in `fish` and `files`. I leave `MyViewHolder2` as it is, because it is scoped inside each adapter and renaming it adds churn for little gain.

Since these are inner classes, nothing outside the activities should refer to them. Still, a quick project-wide search for `rva2` is worth doing before I finish.

There is no new logic, so there are no new edge cases. Rows with fewer than four "↔" fields would still throw, exactly as before, and the `length()>6` check is untouched.

A test should pin down behaviour parity. Given a response with a known "∟"/"↔" payload, the list should show "a[1] - a[2]" (through `farsisazi`) and "گروه : a[3]". Tapping a row should launch `fish` with the same `fid` and `fname` extras as before. The request should still send `type` and `uid` as POST parameters.